The basket screen's tests only cover plus, minus and swipe on stored counts, the total and the badge. Three behaviours have no tests. Basket entries whose product the server no longer returns should be removed. A product with no stock must not have its count raised, and the user should get a toast. "Buy now" should ask a guest to log in, send a logged-in user with items to the finish-order page, and tell a user with an empty basket to fill it. I want tests that pin all of this down so later changes cannot quietly break checkout gating or stock handling.

Right now `openCartTab()` in `BasketTest` does two jobs. It seeds the basket with products 1, 1 and 3, and it opens the cart tab on `MainActivity`. It then waits until the adapter reports exactly 2 rows. That is fine for the one existing test, `plusMinusAndSwipeChangeTheStoredCountsTheTotalAndTheBadge`. It is useless for any test that needs a different basket, because the seeding and the hard-coded row count are baked in.

I'll make the helper only open the tab, and pass in the number of rows to wait for. Each test then seeds its own basket. The existing test moves its three `addToBasket` calls into its own body and calls `openCartTab(2)`. Its assertions don't change. I could pass the basket items into the helper instead. But an explicit row count keeps the seeding visible in each test, and it states what the server-filtered result should be. That mismatch is exactly what the new stock test cares about.

For stock and unknown ids, I'll seed product 2, which has stock 0, and product 99 twice. Product 99 is probably not in the fake server data. After the cart loads, only one row should remain, and `BasketHelper.isFound(99)` should return -1. Adding 99 twice does not give two stored entries: as with product 1 in the existing test, the second add only raises the count of the one entry. Then I'll click the first child of `llBasketCartOperations` on row 0, which I take to be the increment control. That should raise the toast "قد نفذت الكيمة" and leave the stored count for product 2 at 1. `ShadowToast.getTextOfLatestToast()` covers the message, and reading the count back through `getBasket().get(isFound(2))` covers the state.

For buy now, the test opens the standalone cart page through `TestSupport.openPage(Codes.CART_SCREEN, null)` rather than the main tab. A small `buyNow` helper waits for `btn_baskets_confirm` to exist, idles the main looper, and clicks the button. It then returns the title of the latest `SweetAlertDialog`, or null if no dialog was shown. First, as a guest with product 1 in the basket, the title should match `R.string.action_login`. Then I log in and call `ShadowDialog.reset()`. Without the reset, the guest's login dialog would still be the latest one and would hide the case I want, where no dialog appears. That click should start an activity whose "page" extra is `Codes.ENTER_FINISH_ORDER_SCREEN`.

The empty-basket case needs care with timing. After `BasketHelper.emptyBasket()` I open a fresh cart page. I wait until the texts under `fl_home_container` contain "0.0" so I know the load has finished, and only then click. Otherwise the click could race the data and hit the wrong branch. The expected title is `R.string.label_empty_basket`. Checking the login prompt first and the empty-basket prompt second does not pin the order of the checks, because the guest always has a non-empty basket.

I also need imports for `ShadowDialog`, `ShadowToast`, `android.app.Dialog` and `SweetAlertDialog`. I'm assuming `TestSupport.login`, `openPage` and `texts`, `BaseActivity` and `Codes` are already available to this test. That still needs a quick look. Beyond that, I don't expect any production code to change.